The display-logic group classes each use their own condition enum (FormCondition, TextCondition, MatrixCondition and others), and their constant names differ from the operator kinds the rest of the poll code works with. Form groups should take the shared form operator kind, with the same matching behaviour as today, so every question type speaks one vocabulary.

Today DisplayLogicFormGroup stores a FormCondition and branches on FilledIn, Empty and Selected. FilledIn and Empty each check the listed fields under an AND or OR GroupOperator. For Selected, a -1 among fieldIds always matches. The sibling groups for single choice, range, matrix, multiple choice and text are moving to their own *OperatorKind or RangeOperator types. Form is the one still on its private enum, so the parsing code would need to map between two names for the same idea.

I'll change the condition type to FormOperatorKind and map FilledIn to IS_FILLED_IN, Empty to IS_NOT_FILLED_IN and Selected to HAS_ANY_VALUE. The bodies stay exactly as they are. Keeping HAS_ANY_VALUE paired with the -1 rule matters. So does the fieldIds.isNotEmpty() guard under AND. Since the when is exhaustive, FormOperatorKind probably needs exactly these three constants, and I still need to check that. Anything that builds DisplayLogicFormGroup has to pass the new type. Tests should check that each new constant gives the same results as the old one, including an empty fieldIds list and a -1 in it.